The dialog builder used by the quote category screens has an unclear name, `om0`. It builds its dialog through a method called `c()`, and the dialog parameters sit in an untyped field `r` that callers must cast. Readers can't tell what any of these do. The builder should have descriptive, self-explaining names across every screen and helper that uses it, so the edit-dialog code reads plainly.

Right now `showEditDialog` in this activity builds a builder `om0` with the activity as context. It inflates `edit_layout` with no parent and wires the copy listener. It then assigns `builder.c()` to the `dialog` field before calling `show()`, so listeners holding the activity can reach the dialog. The doc comments on `EditDialog` and `DialogParams` already talk about "om0.c()", which shows the names carry no meaning. `EditViewHelper.bind` has to cast `builder.r` to `DialogParams` to set the view. I'm renaming the class to `DialogBuilder`, the build method to `create()`, and exposing a typed `params` field. That way the cast and the `ui.DialogParams` import in the helper can go. I'm not adding a wrapper around the old class, because that would leave the unclear names in place.

This is a pure rename, so behaviour must stay identical. The field is still assigned before `show()`, and the layout is still inflated without a parent. Every caller has to move together: the other Boy and Girl activities, `EditViewHelper`, the doc comments, and probably further screens I still need to grep for. A test should pin down that `create()` returns a dialog that shows the bound view and that the activity field refers to it once it is visible.